StudyRecordTest logs back in by repeating the SMS-code login steps itself: phone number, code request, code from the backend, agreement box, login. That copy can drift from the login test's own flow. Re-login should reuse that shared flow from whatever login page the phone is already on, so any change to the login steps is made in one place.

Right now loginAgain in StudyRecordTest taps "登录/注册" and then types the phone number, taps "获取验证码", types BackendServer.shared().lastSmsCode(), and taps the agreement and "登录". PhoneLoginTest.loggedIn does the same sequence, with an optional password, but only after its own toLogin() navigation. So the steps live in two places, and StudyRecordTest imports BackendServer only to fetch the code. I can't call loggedIn from StudyRecordTest because it starts from a fresh toLogin(), while loginAgain already has a phone positioned somewhere else and just taps into the login page.

So I'll split loggedIn. The form-filling part becomes a public static logIn(Phone, number, password) that works on whatever login page the phone shows, and loggedIn becomes logIn(toLogin(), number, password). loginAgain then passes phone.tap("登录/注册"), the number, and null, so the password field is skipped as before, and the BackendServer import goes away. The existing StudyRecordTest and PhoneLoginTest cases should still pass unchanged. Those runs should show the behaviour stays the same.